In the category edition row, the private property that holds the divider view is named `divider`, which probably collides with a member of the same name inherited from the base item class. It should get a distinct name, with the row's divider behaviour left unchanged.

Today `CategoryEditionItem` resolves the divider through `ItemViewDelegate` using `R.id.lisa_divider`. The delegate looks the view up in the item's inflated layout on every access, so the value is null before inflation or when the view is absent. When the row is bound, the divider is set to VISIBLE when the row is not read-only and to GONE when it is. The name `divider` is probably ambiguous with, or shadows, something on `BaseItem`, and I still need to confirm that on the base class. I could rename or override the base member instead. Renaming the private property here touches only this class and cannot affect other subclasses, so that is the smaller change.

The property is private, so the only uses to update are inside this file: its declaration and the visibility assignment in the binding code. The null-safe access stays in place. A test should pin down the binding. With readOnly true, the divider and the edit icon are GONE and the holder background resource is 0. With readOnly false, both views are VISIBLE and the holder uses the theme's selectable background.